ContentFragment imports its classes under misleading aliases. FontSettings is imported as Ad, PageBinding as AdCore, and BaseViewModel as AdReporter. The last one is especially confusing, because the project also has an object actually named AdReporter. Anyone reading the fragment has to keep translating the aliases back to the real types. The fragment should refer to these classes by their real names, with no change in behaviour. The same kind of cleanup is happening elsewhere in the codebase.

Right now ContentFragment extends BindingFragment<AdCore, AdReporter>, and those names are only import aliases for PageBinding and BaseViewModel. onLoadData calls Ad.getInstance() and observes resultLiveData, where Ad is really FontSettings. createViewModel returns AdReporter and fetches AdReporter::class.java from the activity-scoped ViewModelProvider, which is really BaseViewModel. None of the aliased names describes its type, and AdReporter clashes in spirit with the real AdReporter object used for registering adapters. A reader could easily assume this fragment's view model is ad-related when it is not.

I'll drop the `as` clauses from the three imports and use the real names at every use site: the superclass type arguments, the FontSettings.getInstance() call, and the return type and class literal in createViewModel. Adding clearer aliases would still hide the actual types, so plain imports are better. Since aliases only affect compile-time names, the compiled behaviour stays the same. The view model is still taken from requireActivity(), so sharing it with sibling fragments is unaffected. I'll check that no other import in the file already claims these names, to avoid a clash. The other files in this cleanup, like the ARouter and MultiTypeAdapter ones, follow the same pattern. No new test is needed; a successful build covers it.